In CustomQueryDialog, the newInstance factory names its callback parameter "mover", which says nothing about what it does. The Javadoc repeats the name. The parameter should be named for its role as the query result listener, so the API reads clearly to callers and maintainers.

CustomQueryDialog.newInstance takes a String[] of optional title and query plus a QueryResultCallback, and stores that callback in the queryListener field. The comment there already notes that because the listener lives in a field rather than the arguments, it is lost if the system recreates the dialog. The parameter itself is called "mover". That name is unclear, and it clashes with the Javadoc's own description, "Listener to apply query". Anyone reading the signature has to look at the type to learn what the argument is for.

I am renaming the parameter to "listener" so it matches its type's role, the field it feeds, and the existing comment. The @param tag and the assignment to dialog.queryListener change with it. Parameter names do not affect Java call sites, so no other file needs touching, and behaviour stays identical. The loss-on-recreation caveat stays as it is. No new test is needed beyond the project still compiling.